The UI listeners implement an unclear interface, g.a.n.d_2, and push values with a cryptic e(...) call. That makes them hard to read and easy to misuse. Each listener should plainly be an RxJava consumer that emits through the standard subject API. Behaviour stays unchanged.

SubscriptionTrialListener implements g.a.n.d_2. Its single method a(Object) ignores the payload and calls activity.viewModel.premiumSubject.e(true). Nothing in the names says this is a consumer callback pushing into a subject. Sibling classes such as ReloadTrigger, SoldOutListener and TextChangeHandler follow the same pattern. So I'm switching them all to io.reactivex.functions.Consumer with accept(Object) and using onNext instead of e. I'm not adding local wrappers or aliases, because those would keep the indirection. I'm leaving Consumer raw to match the siblings rather than introducing generics in this pass.

The behaviour is the same: any emission, including null, still pushes true into premiumSubject. Every subscriber that passes these listeners must now accept a Consumer, and premiumSubject must expose onNext. That probably means the view model's subject types and the activity's subscribe calls also need a look. A test should check that accept with any value, null included, leads premiumSubject to emit exactly true.